Rows in the after-sales list can't be tapped. A user sees each record's shop, state, goods, price and quantity, but can't open it. That means there is no way to revoke or change an application the shop hasn't handled yet, or to enter return logistics once the shop has agreed. Tapping a row should open that record's details so the user can act on it there.

AfterSaleAdapter binds each AfterSalesList item into a row: goods name, attribute, and "¥" + single_price + "  x" + quantity. It sets no click handling on the row, so the list is display only. The after-sales actions for a record, revoke/change and logistics, need a screen keyed by the record's order goods. The previous tests reached that UI only by building a RevokeAndChangeView by hand on a SearchOrderActivity host. A user has no such path.

I'll give each row's itemView a click listener that starts RefundDetailsActivity with the item's order_goods_id under the extra "order_goods_id". That key has to match what the details screen reads. I copy order_goods_id into a final local before building the listener, so the listener holds the id and not a mutable item reference. Launching with the held activity keeps this consistent with how the adapter is already constructed. The details screen reloads in onResume, so a revoke made there shows correctly when the user comes back to it. The class comment needs a line saying a tap opens the details.

Tests should open the after-sales list, tap a row by goods name, and check that the top activity is RefundDetailsActivity. From there, revoking the application should update the record. Tapping the row again should open details that no longer offer the revoke button.